The compass renderer has a few leftover casts that do nothing. The viewport calls multiply the width by one and cast it back to an int. The camera texture setup casts the linear filter constant to float even though glTexParameterf already takes a float. These read as if they mean something, for example a scale factor that might someday differ from one, and that invites confusion when someone changes the viewport or projection maths. I'd like them cleaned up so the code states plainly what it passes to GL, with no change in behaviour.

Right now applyViewport and applyCameraViewport both call glViewport with the width argument written as (int)(width * 1f). The width is already an int. Multiplying by 1f and casting back gives the same value for any width a viewport could have, since int-to-float is exact at screen sizes. The setup for the external OES camera texture does something similar: it calls glTexParameterf with (float) GL10.GL_LINEAR for the min and mag filters. The method's parameter is a float, so Java widens the int constant on its own and the cast adds nothing. Neither cast changes behaviour. The only cost is misleading readers, especially near the comment about x being scaled by 0.5625, where the 1f looks like it might have been a scale knob.

The fix is to pass width directly and let the filter constants widen implicitly. I considered making the 1f an actual named scale factor in case someone wants it later. That would add a parameter nobody uses, and the aspect-ratio handling already sits in the projection set up right after the viewport call. I also considered switching to glTexParameteri or glTexParameterx for the filter. That is a separate choice, though, and could behave differently on some drivers, so I'm keeping glTexParameterf.

The edge cases are trivial. The width values are the same before and after. GL_LINEAR widened to float is still exactly representable, so the texture parameter is identical. The viewport origin, viewHeight - surfaceHeight, and the aspectRatio calculation stay as they are. Other callers don't need to change because the method signatures stay the same. A test would only need to confirm that glViewport still gets the same width and y offset, and that the OES texture still ends up with clamp-to-edge wrapping and linear filtering. In practice a quick visual check of the camera preview and compass overlay is enough.